The home-screen statistics widget and its sibling widgets and activities carry confusing names. The public method that fills the counters is spelled setStaticsticsDate, although it sets data, not a date. The loading task constructors take parameters called indeterminatelabelId and errierrlabelId. A local API variable is called baseApi even though it holds the user API. Several activity launchers are named simply a, and shop-info arguments are called book. Please rename these so the code reads clearly, with no change in behaviour.

In IndexTopStatisticWidget, StatisticsLoadTask.onPostExecute only calls setStaticsticsDate when the result's status equals "1" and its data is non-null. Otherwise the views keep their last values. The method writes the three counters exactly as the server sends them. ShareInfoTask creates a UserApiImpl, stores it as an AppUserApi local named baseApi, and calls getRechargeStatus on it. Both tasks pass their two message ids straight to the LoadingAsyncTask constructor. The statistics task also passes false. The names are all that is wrong. I'll call the method setStatisticsData, the constructor parameters loadingMsgId and failMsgId, and the local userApi.

I'll leave MicroStaticsticsInfo alone, misspelling and all. Renaming a model type would spread into the API layer and probably into serialization, which is far beyond a readability pass. The method name is public, so I need to check for callers outside this file and update them. MineTopStatisticWidget's ProfitLoadTask gets the same parameter renames so the widgets stay consistent. DividendListActivity.a and DefaultInviterActivity.a become start, matching the start(Context, ...) convention the edit-company activities already use. Every call site must move with them, including the click listeners in MineTopStatisticWidget. In those edit activities, the book parameter becomes shopInfo. The "tag_data" extra key must stay exactly as it is, because onCreate reads the value back under that key.

No logic changes, so a compile plus a quick check is the real test. The widget should still leave its views untouched when the status isn't "1" or the data is null. The profit and inviter rows should still open their screens, and the edit screens should still receive the shop info.